Copies of a Muscle, whether made by clone, full copy or partial copy, can end up tied to the original through its list-valued attributes: ctrlrange, user, forcerange, lengthrange, gear, damping, timeconst and range. Changes made through the copy's list accessors can reach the original's lists, or the copy can show stale contents. Every copy should have list views that are fully independent of the source object. Users rely on copies to edit actuator settings without disturbing the original model. The same problem probably affects the other actuator classes, and they need the same fix.

Every copy path in Muscle starts with super.clone(). That is a field-by-field shallow copy, so the new object inherits all of the source's fields, including the cached __Proxy fields such as ctrlrange__Proxy and range__Proxy. The full clone then swaps each backing list for a fresh ArrayList. The other two paths, the copy that reassigns name, clazz, group and so on, and the partial copy driven by a PropertyTree, also rebuild fields after super.clone(). None of these paths touches the proxies. Since each proxy wraps the list it was created for, a copy whose source had already built a proxy keeps a view of the source's list, even after its own list has been replaced.

The simplest fix is to set all eight proxy fields to null right after super.clone(), in every copy method, before any list is rebuilt. I assume the accessors create a proxy lazily when the field is null, so each copy then builds proxies over its own lists on first use. That is probably how it works, but I should check the getters. The alternative is rebuilding each proxy inside every method around the new list. That would spread the proxy-construction logic across many places, and in the partial copy it would break for properties that are not selected. Nulling the caches keeps the copy code focused on data.

DefaultMuscle needs the same treatment minus lengthrange. Position, Motor and Damper cover six lists, without timeconst and range. For a test, build a proxy on the original, copy it by each route, mutate through the copy's accessor, and check that the original is unchanged, and the reverse as well. Include a partial copy with a tree that selects only some lists.